The speech-inquiry test in the inquiry jobs tests fetches the hold-to-talk button by id and presses it directly, so it could pass even if that button were hidden or absent from the visible screen. The test should only press the button if a real user could see it.

Right now the test opens InquiryCreateSpeechActivity through StartSupport.tapOpen and queues a recognizer result. It then takes ll_speech_btn with findViewById and sends it ACTION_DOWN and ACTION_UP touch events. findViewById returns the view whatever its visibility, so a layout that hides the button would not fail the test. The same weakness shows up in the art test's speech flow and in the EPC jobs form steps. They all get the same hardening, so I'm fixing them together.

I'm wrapping the lookup in StartSupport.onScreen, the helper the sibling tests use. That keeps the raw touch-event dispatch, which the press-and-hold recording depends on, and a plain click helper couldn't produce that gesture. The test should now fail at lookup if the button isn't shown. After that it should still settle the network and check the recognized text flowing through, as before.